In the reward plan list, scrolling can carry row 0's state onto other rows. A recycled view may lose its "coming soon" label, stay clickable and open the first plan's action, or keep the wrong opacity. Every row should look and behave according to its current position.

Right now onBindViewHolder only writes part of the state in each branch. For position 0 it hides comingsoon and sets a click listener on itemView, but it never touches the alpha of ll. For every other position it sets ll to half opacity and does nothing else. RecyclerView reuses holders. So a holder first bound to row 0 and later bound to another row keeps comingsoon GONE and keeps the click listener. A half-opacity holder moved to row 0 stays at 0.5.

The fix is to make both branches set all three properties. Row 0 also sets alpha to 1. Other rows make comingsoon visible and clear the listener with null. Resetting everything before the branch would also work, but explicit symmetric branches keep it readable.

A test should bind a row-0 holder to position 1 and check three things: comingsoon is visible, performClick returns false, and the reverse binding gives full alpha.